The WeChat login helper still reaches the event bus through single-letter methods (`c()`, `c`, `d`, `b`). It should use the bus's readable register, unregister and post calls, matching the cleanup being done across the login code. This keeps the code legible and the event wiring easy to audit.

Right now WeixinLoginHelper grabs the bus with `EventBus.c()`. It registers itself with `.c(this)` at the end of setup, after the check that the WeChat SDK was initialized. In `unregister()` it calls `.d(this)` before cancelling WUP requests tagged with its hashCode. After a successful login it sends the UserProfileEvent with `.b(...)`. Judging from the sibling call sites, those map to `getDefault()`, `register`, `unregister` and `post`. QqLoginHelper, WxLoginCallback, AutoLoginHelper and others now post through `getDefault().post`, and ToolSignInView does the same pairing of `register` and `unregister`.

I'm replacing each call one-for-one with the readable name and keeping its position. Registration still happens after the SDK check, and unregistration still comes before the WUP cancel. The profile post stays after the activity finish and before the login report, so ordering is unchanged. A test should check that constructing the helper registers it, that `unregister()` removes it, and that a successful login delivers exactly one UserProfileEvent carrying the profile.